When a user clicks an AdMob banner or native ad and leaves the app, we only record the click time, so AdMob can come back on later screens. After a click-out, AdMob should be locked out so it isn't shown again, and the FAN banner should take over.

At the moment, the banner's onAdLeftApplication in MainActivity logs ADMOB_BANNER_CLICKED, hides adView, calls AppUtils.recordAdClickTime and then loadFanBanner. NativeAdListener does the same for the native view. The banner comment in MainActivity says AdMob is not shown again on this screen, but recording the time is all that happens. Whether AdMob is actually kept away later depends on some other code reading that timestamp. I want one place on the activity, lockAdmob, that locks AdMob and also records the click time. Both listeners then call it instead of each touching AppUtils. That keeps the lock and the timestamp in step, and NativeAdListener no longer needs the AppUtils import. lockAdmob has to be reachable from NativeAdListener, which calls it through the activity field.

What lockAdmob actually sets, and where the banner waterfall checks it before trying AdMob, still needs a look. I need to update the listener comments to match. A test should simulate a banner click-out and a native click-out. It should then check that the AdMob view is GONE, that a FAN AdView ends up as the last child of bannerView, and that a later load on the same screen skips AdMob.